In the ScreenManager message handler for case 43 (button presses), a method-local variable is named m_configMgr, as if it were a member field. This misleads readers. Rename it so the name matches local-variable conventions, with no change in behaviour.

In the case 43 branch, when a ButtonPressed payload arrives, the handler looks up the IConfigManager from InterfaceStore and stores it in a local named m_configMgr. The m_ prefix conventionally marks a member field. A reader could easily think this is class state, or think it shadows a real field. Later in the same block, it is used to read the "speakermute" config boolean, which decides whether to call showBlankVolume when not on the login screen.

The fix is a plain rename to configMgr, applied to the declaration and to that getConfigVarBoolean call. I'm not changing the lookup or caching it in a field, because that would alter lifetime and behaviour. I still need to check that no other use of m_configMgr in this scope is missed, and that no existing field named configMgr would be shadowed. No new test is needed. The existing speaker-mute and volume-icon behaviour should stay exactly the same.